When the profile screen lists my themes without naming a particular album, none of them shows as in use. The list should mark the theme my own album is currently wearing, so the theme store and profile can show which one is applied.

In MyDetailsRH, each theme from the response array is built with theme.set(...) and then passed through markState(act, theme, checkThemeId, downTheme). That marking depends on checkThemeId. When no album is given, that id is empty, so nothing marks the in-use theme even though the server's entry probably carries that information. Callers like the theme store query with an empty id and get no "used" theme back.

My fix: after markState runs, when TextUtils.isEmpty(checkThemeId) holds, I set theme.isUsed from the JSON object's "isUsed" field, treating exactly 1 as true. optInt means a missing field reads as not used rather than throwing. When an id is supplied, I leave the existing marking alone. This needs the android.text.TextUtils import. A test should fetch my themes with an empty id and check that only the theme applied to my album reports isUsed.